The view binding classes call the child-view lookup helper on ViewBindings by an unclear name, DeleteMessageDialogKt, which says nothing about what it does. It should be called by a descriptive name across all binding classes so the lookup code reads correctly and stays maintainable.

In ViewMediaTrimmerContainerBinding's bind logic, each required child (audioSoundWaveView, audioTrimmerPositionTextView, mediaTrimmerView) is fetched through ViewBindings.DeleteMessageDialogKt(rootView, id). A null result breaks out of the missingId block, and id still holds the ID that failed. The helper's name is unclear and has nothing to do with deleting messages or dialogs. It is really a typed "find child view by id" lookup, so I am switching the call sites to ViewBindings.findChildViewById, which states that intent.

The control flow stays as it is: the same order of checks, the same break on null, and the same id tracking for the error. Only the call target changes. The same rename has to go into the other bindings too, including ItemCategoryBinding, ItemLoadMoreBinding, EditV2BottomActionsBinding and ItemGroupMemberCountBinding with its explicit cast. I also need to check that findChildViewById exists on ViewBindings with the matching generic signature. A test should pin down two things: binding a layout with all three views succeeds, and binding one that lacks a view reports that view's ID.